The account setup content refers to Compose runtime types by project-local names that do not fit them. The composable lambda passed to the button as its label is typed as a DesignToken, and the hint text is drawn through a Text class. These names should match what the values really are, the runtime's composable lambda type and the shared text composable, so the code stays readable and consistent with the rest of the UI code.

Right now AccountSetupContent builds the setup button's label with ComposableLambdaKt.composableLambda and stores the result in a local typed as DesignToken. It then passes that local to Buttons.button as the content slot. What comes back is really the runtime's ComposableLambda, so the declared type misleads anyone reading the code. The muted hint under the feed URL field goes through Text.text, while sibling files are moving their text calls to TextComposable.text. So I'm retyping the local as androidx.compose.runtime.internal.ComposableLambda, importing it, and calling TextComposable.text with exactly the same arguments: the string, the mutedColor from ColorPalette, the bodySmall style, and the 131066 default mask.

I'm keeping the call structure as it is instead of restructuring it. The same rename is happening in SettingsItemLambda and SelectedItemLabel, where DesignToken locals become ComposableLambda, and this file should follow that pattern. The enabled logic, that the label is not blank and the flag is not set, stays untouched, and so do the group key 686124735 and the flags passed to Buttons.button. I still need to check that Buttons.button's parameter type accepts a ComposableLambda, and that no other callers depend on the old Text entry point. A test should confirm that the setup screen still renders the hint in the muted color. It should also confirm that the button stays disabled for a blank name or while the flag is set.